ConfigChecker still reads `xs_project_id` and `af_dev_key` through an older config accessor. The rest of the SDK is moving to one set of reader and utility calls. Both checks should read these values the same way other code reads decrypted config, so they keep working.

Right now `checkXsollaConfig` and `checkAppsFlyerKey` fetch their values with `ConfigReader.getConfigValue`. Elsewhere the codebase is converging on single canonical helpers. `JsonUtil.toJson2` is becoming `toJson`, `SpUtil.getString3` is becoming `getString`, and `LogUtils` is becoming `LogUtil`. `DfgaConfigFactory` already reads `appId` with `ConfigReader.getDecryptedString`. So I switch both lookups to `getDecryptedString` with the same keys, rather than keeping a second accessor alive only for this class. Nothing else in the two methods changes. The project id is still parsed with `Integer.parseInt` inside the existing try, and the AppsFlyer value is still compared with `equals` against the passed value. A failed comparison still raises the same global alert when logging is enabled.

I need to confirm that `getDecryptedString` returns the same string `getConfigValue` did for these keys. If it differs, for example by returning null or doing no decryption, then parsing or `id.equals` would change behaviour. The Javadoc above `checkAppsFlyerKey` still mentions getConfigValue and probably needs updating. Tests should check that a valid project id passes, that a non-numeric one hits the catch branch, and that a matching `af_dev_key` returns true.